A widget's record holds only its place, bot, bridge and size state. It cannot carry the widget's media, stored state and sizes, web view, or bundle load. Without these, a widget cannot show cached sizes before the server answers, and it can relayout before those sizes arrive. Records should carry this data so updates and failures are handled per widget.

Today WidgetRecord keeps an id, account, dialog, message and bot. It also keeps visibleCount, resizeState and sizeFixed, and the bridge is attached to it. The manager is starting to read stored state and sizes one record at a time on the size store's queue. It also delays sendUpdate until that read is done, asks the server for widget data, and reports bundle-preparation failures through a loader. All of that needs per-record fields: the widget media and a publicDataHash for the fetched data, a cacheRead flag, and updatePending with pendingHeight so an early update is held rather than dropped. It also needs a reference to the WidgetWebView and the WidgetLoader created when the record is opened.

I keep these as plain public fields on the record, not in side maps in the manager, because the record is already what the runnables receive. An update that arrives before cacheRead has to set updatePending. Whatever applies the stored sizes probably then has to replay that update using pendingHeight, and that replay needs checking. A test should confirm that sendUpdate before the read defers the update and that the update happens once after it.